Importing a channel/TV list from a local text file often shows garbled channel names. The file is read without regard to its encoding, and the existing encoding check treats every file without a recognised byte-order mark as GBK, so plain UTF-8 files come out wrong. The loader should read UTF-8 files, with or without a mark, correctly and still handle GBK and UTF-16 files. The same behaviour is needed on both screens that load these lists. Users shouldn't have to re-save their files in a particular encoding.

Right now the list loader strips a BOM with trimBom and then wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with whatever the platform default is. There is already a codeString helper that peeks at the first two bytes and picks a charset. For any value it doesn't recognise, though, it returns "GBK". So simply passing its result to the reader would break UTF-8 files without a mark, which are probably the most common case. After trimBom, even files that started with a UTF-8 BOM probably reach this fallback.

I'll pass codeString's result into the reader. In the default branch I'll run the whole file through a strict UTF-8 decoder, StandardCharsets.UTF_8.newDecoder(), which reports malformed input by throwing CharacterCodingException. If decoding succeeds I return "UTF-8", otherwise "GBK". Checking only a prefix would be cheaper, but a multi-byte sequence could be cut at the boundary, and these list files are small. I'll read the bytes with FileUtils.readFile, and I still need to confirm it returns the full contents as a byte array. Pure ASCII decodes as UTF-8, which is harmless because GBK is ASCII-compatible. A short GBK file that happens to form valid UTF-8 would be misdetected, and I accept that. An empty file gives p = -257, falls to the default and decodes as UTF-8, so I'll update the comment that currently says it becomes GBK. I'll narrow the throws clause to IOException, since that's all the body can raise now.

The same helper and reader exist in TestLoadActivity and TvListLoadActivity, so both get identical edits. Tests should cover UTF-8 without a BOM containing Chinese text, GBK Chinese text, a UTF-16BE file with its mark, and an empty file, and check that the decoded names match.